The music listener dispatch in MusicListenerHelper can crash or skip callbacks. Progress and play-status updates iterate the live listener map on the UI thread. Registration and unregistration may happen at the same moment, possibly from other threads, and a concurrent change can throw ConcurrentModificationException or corrupt the walk. Dispatch should keep delivering onProgressChange and onMusicStatusChange to every live listener and still prune listeners whose referents have been garbage-collected. Concurrent add/remove must not break it. Without this, playback UI can crash under normal use.

Right now both the progress callback and the play-status callback post a block to ThreadUtils.runOnUiThread. The block takes an iterator straight from musicListeners and walks it. It calls the listener when the WeakReference still resolves and calls iterator.remove() when it doesn't. Iterator removal is fine on its own. The trouble is that anything else touching musicListeners during the walk invalidates the iterator. A listener that registers or unregisters itself from inside a callback does this, and so does another thread mutating the map. Either case probably throws ConcurrentModificationException.

My fix is to snapshot the map under synchronized(musicListeners) into a LinkedHashMap, which keeps insertion order, and iterate the copy. Cleared entries then come out of the real map, not the copy. That removal goes through a small helper that locks the map and removes the key only if the stored value is still the same WeakReference (identity check). The check matters because between the snapshot and the removal the same class-name key may have been re-registered with a fresh reference, and a plain remove(key) would drop that live listener. I'm choosing a snapshot over switching to a ConcurrentHashMap because it leaves the map's declared type alone. It also works the same for both dispatch sites.

One limitation remains. Synchronizing here only helps if the register/unregister paths also lock on musicListeners, so I still need to check those. A test should register listeners and then, from inside a callback, register and unregister others without any exception. It should also confirm a garbage-collected listener gets pruned, while a re-registered key under the same name survives the prune.